The discount-calculation code in ItemServiceBrief and PriceAdapter uses names that mislead. In one place "discount" holds the raw price ratio and "disdiscount" the displayed value. In another they are just "i" and "j". Readers have to re-derive what each value means. Rename them clearly and consistently across both places, without changing the displayed result.

In ItemServiceBrief, the code divides the discounted price by the original price at scale 2 using RatioUtil.divide. It stores that ratio in a variable called discount. It then rounds ratio times 100, divides by 10.0, stores the result as disdiscount, and appends "折" to it. The comment above already explains the ratio-to-tenths conversion. The names work against it: "discount" is really the ratio, and "disdiscount" means nothing. PriceAdapter does the same computation twice, with i and j.

I want one vocabulary in both files: ratio for the quotient and discount for the number shown. This is a rename only. The expressions, the scale of 2 and the "折" suffix stay exactly as they are, so the display does not change.

I'm not pulling the computation into a shared helper here, although the repetition suggests one. That would change structure, and the goal is readability with no behaviour risk. Both PriceAdapter branches need the same rename, including the one indexed by position. No test is needed beyond confirming the text is unchanged, for example that 80 over 100 still shows "8.0折".